The full-screen page check still reads its URL list through the older remote-config classes under app.condition, while other callers are moving to the shared remote-config controller and its JSON wrappers. Switch the lookup of the "app"/"FullScreenWebPageUrlList" list to that shared API. Behaviour stays the same: a missing list gives an empty set, empty entries are skipped and duplicates collapse.

Right now FullScreenCheckTask gets the list with RemoteConfig.getInstance().getArray("app", "FullScreenWebPageUrlList"). That returns a ConfigArray, and the loop reaches into its public array field for the length. I want this task on the same AppRemoteConfigController / ThJSONArray pair that UmpInitializer, NotificationRemoteConfig, AnalyticsReporter and the segment loader are moving to, so that one remote-config path serves them all. The new call is getJsonArray with a null default, and ThJSONArray offers length() and getString(i) itself. With those, the loop stops reaching into internals, and the null check and empty-string filter can stay unchanged.

One edge case needs care. Passing null as the default keeps the "missing config gives an empty set" contract, since the existing null guard then skips the loop. I should also confirm that ThJSONArray.getString(i) on a non-string or missing element returns null or empty rather than throwing, because the old getString may have differed there. A test should fix three cases: a missing key gives an empty set, blank entries are dropped, and duplicate domains collapse to one entry.